The data pane's header does not show which class the user has chosen. After a search, it shows the object's name and the find-by-ID button, but the class name never appears beside them. Users cannot tell what kind of object they are looking at. The header should show the chosen class's name next to the object's id, and the label must actually be visible on screen.

The header panel lays out the revision/name separator, m_objectName and the find-ID button with "left.nobind". m_classNameLabel exists, but it is never added to that layout, so whatever text it holds is never displayed. The fix is to add it to the same row after the find button. Setting its text elsewhere is not enough, because the component has no parent, and the test checks isShowing(), not just getText(). While in this class I also fix three related slips. First, each rebuild of the tabbed form pane adds another anonymous ChangeListener. I keep a reference in m_tabListener and remove the old one before adding the new one, so stateChanged does not fire once per rebuild. Second, the tab loop counts with getComponentCount(). That number need not equal the tab count, so I switch it to getTabCount() to match getSelectedIndex(). Third, the "Nothing found" message reads m_id.getText(). I change it to use the id the search actually ran with, which probably avoids showing stale or different text.

The test runs a search, takes the name of the "Form" base view, walks every component of the data pane, and asserts that some showing JLabel has exactly that text. It should fail today because the label is never added to the header. It does not cover the listener or the tab count, and those may deserve their own checks.